Several fragments use field names that are misspelled or inconsistent with the project's naming. The restaurant search history screen calls its divider layout mLline rather than following the mLl prefix used for other LinearLayouts. The dish search history screen has the same problem. The shop-car height fields are spelled "Hight." The names should be fixed so the code reads consistently and is easier to search. Behaviour must not change.

In the restaurant search history fragment, the LinearLayout bound to restaruant_search_history_ll_line is held in a field named mLline. The handler that toggles list visibility shows or hides it along with mListView and mTvDeleteAll. The name runs "Ll" and "line" together, so it does not read like the mLl-prefixed layout names elsewhere, such as mLlShopCar. I'm renaming it to mLlLine. This is a pure rename of a private field. It is declared once, assigned once in initViews and used in both branches of the visibility check, so those three places are all I have to touch. The resource id keeps its existing spelling, since renaming it would mean editing the layout XML as well, and that is a separate change.

The same cleanup applies to the dish search history fragment and to the mLlShopCar_1Hight and mLlShopCar_Hight fields in the dish list and in-restaurant search result fragments, which become "Height." Those are private fields too, so nothing outside each class should be affected. There is no new behaviour to pin down with a test. Compiling the project is the real check, and a quick manual look that the divider still appears and disappears with the history list is enough.